The test classes for the hariraj and ideal screens each carry their own private copy of the same helper, which reads a TextView's text by view id. The duplication should go. Tests should read view text through one shared helper that accepts any activity, so the logic lives in one place.

In HarirajTest, a private static method text(hariraj, int) casts findViewById to TextView and returns its text as a String. IdealTest has the same method, typed to ideal. The bodies match line for line and differ only in the activity parameter type. Screens already holds the shared test helpers that both classes import statically, such as thanks, prefs and installStore. So the natural home for this helper is Screens, as text(Activity, int). Keeping two private copies, or adding an overload per activity type, would let them drift apart. Widening the parameter to Activity works for both screens because findViewById is defined on Activity.

Once Screens.text is in place, each test class drops its private copy, adds a static import of Screens.text, and loses the android.widget.TextView import it no longer needs. The call sites stay the same because the name and argument order do not change. Nothing new needs testing. The existing assertions in both classes should pass unchanged.